The discovery data layer reads its enum columns back through converters that are named and reached in several different ways. The shared query class calls double-underscore members on the DAO instance. The loader extension functions call unqualified converters, and other readers follow their own patterns. The decision kind, save target, save operation state, presentation and failure kind columns should all map back through one set of converters that every reader reaches the same way. That way the discovery database code builds cleanly, and a stored enum name always turns into the same value no matter which query reads it.

Right now `DiscoveryStateQuery` reads rows for several tables: decisions, save operations in two places, and preferences in two places. In each, an enum column is read as text with `getText` and passed to a member on the DAO instance. Examples are `dao.__DiscoveryDecisionKind_stringToEnum`, `dao.__DiscoverySaveTarget_stringToEnum`, `dao.__DiscoverySaveOperationState_stringToEnum` and `dao.__DiscoveryPresentation_stringToEnum`. `SaveOperationByCatalogIdQuery` does the same thing. The loader extensions on `DiscoveryStateDao_Impl`, namely `loadSaveOperationByLocalBookId`, `loadSaveOperationByOperationId` and `loadSyncMetadata`, instead call `stringToSaveTarget`, `stringToSaveOperationState` and `stringToFailureKind` unqualified. So the same mapping is reached under two spellings.

Where the double-underscore names come from is unclear. The query classes sit in `app.discovery.data`, outside the DAO's package. They can only reach what `DiscoveryStateDao_Impl` actually exposes, and those members probably are not exposed in a form they can call. That is the likely reason the query classes and the DAO implementation do not line up. The DAO implementation is already being reworked around this. It now builds `DiscoveryStateQuery` from an index, the connection and itself, then calls `execute()` inside `createFlow` and `performSuspending` lambdas, and it imports two of the loader functions, `loadSaveOperationByOperationId` and `loadSyncMetadata`, directly. The readers have to match whatever that class offers.

I'm routing every conversion through `DiscoveryStateDao_Impl.stringToX(dao, text)`. That means a call qualified by the class, with the DAO instance passed in explicitly. The same form works from a separate query class holding a `dao` reference and from an extension function passing `this`, so both kinds of caller look identical. I considered two alternatives. One is to make the odd double-underscore members public, which would spread unclear names further. The other is to map with `valueOf` locally inside each query class. That copies the mapping into four or five places, and any later change to how unknown text is handled would then differ between readers. Keeping the dao argument leaves room for the converter to depend on the instance if it ever needs to.

The edge cases mostly concern keeping the stored text unchanged. The decisions query compares the kind column against the literal 'SKIPPED'. The pending-saves queries compare state against 'PENDING' and 'FAILED'. So enums must still be stored and read as their names, and this work must not alter the converters' own behaviour. The failure kind in `loadSyncMetadata` is nullable and is only converted in the non-null branch, which stays that way. Unknown or renamed enum text does whatever the converter already does, and I'm not changing that here.

Several other places have to move together with this. `SaveOperationByCatalogIdQuery` and the three loader extensions need the same qualified calls. The DAO interface's pending query referred to `status` and `createdAtEpochMillis`. It should use `state` and `createdAtMillis` like the rest of the code, and it gains `observePendingSaves` ordered by `createdAtMillis, operationId`. The DAO implementation drops imports that no longer resolve and adds `SQLiteConnection` and the entity imports it uses. I also want to re-check that the index each DAO method passes to `DiscoveryStateQuery` still selects the right reader, since `getDecisions` now passes 0.

A test should insert one row per enum value for decisions, save operations, preferences and sync metadata. It should then read each row back through every path: the shared query, the catalog-id query, and the local-book-id and operation-id loaders. The values must come back unchanged. It should also check that a SKIPPED decision is matched as expected, that `observePendingSaves` emits only PENDING rows in creation order with operationId breaking ties, and that a null failure kind reads back as null.